In SelectContactActivity, the helper that keeps the selected-contacts list in sync calls its ContactInfo parameter `fileInfo`. That name looks like it was carried over from a file picker and misleads readers. Rename it to describe a contact, with no change in behaviour.

Right now addOrDelContactInfo takes a ContactInfo but names it fileInfo. If the item's isSelected flag is set, the method adds it to mSelContactInfos unless the list already contains it. Otherwise it removes it. The logic is fine, and the Javadoc already describes it in terms of contacts. The parameter name is the only thing that reads wrong. Someone skimming it could think files are involved, or go looking for a FileInfo type.

I'll rename the parameter to contactInfo everywhere it appears in the method body: the isSelected check, the contains check, the add and the remove. The branching, the duplicate guard and the type all stay exactly as they are. The name is local to the method, so callers are unaffected and nothing else needs to change. No new test is needed. Any existing selection tests should still pass, showing that toggling a contact on twice adds it once and toggling it off removes it.